Transfer screens need confirmation dialogs with a main action and a secondary one. By default the secondary button just closes the dialog, but it can run its own code. Today the shared modal dialog helper only offers a confirm/cancel pair. Screens also want to open the dialog straight from a Context.

Today showSimpleModalDialog builds an AlertDialog from a DialogButtons value and switches on its kind. It only knows Antagonist: the positive button runs positiveClickListener on the dialog, and the negative button always dismisses it. The new MajorMinor kind carries a major label and action, a minor label, and an optional onClickMinor. The `when` has to handle it, since the class is sealed. The major button runs onClickMajor(dialog). The minor button runs onClickMinor when it is given and otherwise falls back to dialog.dismiss(). Both rely on the lateinit dialog being assigned after create(), which holds because clicks come later.

I also add a Context extension overload that forwards to the function form. I give it @JvmName("showSimpleModalDialogOn") so its JVM signature stays clearly separate. I default message to null so callers can omit it. A test should check that the major button calls its action and that the minor button without a callback closes the dialog. When a callback is present, the minor button should run it and not the default dismiss.